When the web page's activity closes, its "fyjz.transferAlbum" broadcast receiver stays registered, holding on to the dead screen. Separately, when page media (such as a video) cannot be fetched, the progress dialog never goes away and the user is stuck behind it. The screen should clean up after itself on close, and a failed fetch should always take the dialog down.

Right now initData registers a fresh, unnamed TransferAlbumReceiver under the "fyjz.transferAlbum" action, through either registerReceiver overload depending on SDK level. Because no reference is kept, nothing can ever unregister it. Android reports a leaked receiver, and the receiver keeps the activity alive. I'll hold one instance in a field, pass that same instance to both overloads, and unregister it in onDestroy before calling super. One edge case: unregisterReceiver throws if the receiver was never registered. So I need to confirm that initData always runs on this activity's creation path, probably from onCreate, before onDestroy can be reached. If an early return could skip registration, I'd guard the unregister instead.

The second problem is in the handler that finishes a media fetch. The success branch goes on to launch the player with "videoPath". The outer condition has no else, so when it fails, the ProgressDialog that was shown stays up for good. Adding an else that calls progress.dismiss() is the smallest fix. Moving the dismiss ahead of the check would also work, but it would change when the dialog closes on success. A test should load a page and ask for media the backend cannot supply. It should then check that no dialog is left showing. Ideally it also checks that the activity can be destroyed without a leaked-receiver complaint.